Tool items on the tools screen cannot carry an icon resource, and their title and description are reachable only through explicit getter calls rather than as properties. Each item should hold an icon id and expose title and description as read-only properties, so the tools view model and adapter can use them.

Today `ToolItem` computes its title and description in two functions, `getTitle()` and `getDescription()`. Each one maps `type` codes such as 111, 211 and 311 to a decoded string and falls back to "" for any other code. Besides `updateTime`, the only mutable state shown is the `@JvmField` `checked` flag, so there is no place to store an icon. The tools view model now needs to write a value from `repository.resolveLimit(it.type)` onto each item and toggle `checked`. I am adding an `iconRes` Int as a `@JvmField` var that defaults to 0, matching how `checked` is declared. The value 0 probably means "no icon", and that should be confirmed.

I am turning both functions into `val` properties with custom getters instead of keeping the methods. They still compile to `getTitle()` and `getDescription()`, so Java callers are unaffected. They have no backing field, so the strings are still computed on each access, and the `when` branches, including the "" fallback, stay as they are. Kotlin call sites that invoke `getTitle()` explicitly will no longer compile and need to switch to `.title`, so I need to check the adapter and any bindings. Tests should check that known types still return the same text and unknown types return "". They should also check that `iconRes` starts at 0 and is set by `loadToolsData`, and that `updateMenuConfig` flips `checked`.